The avatar service client still builds its header maps, picks the first face or output, and supplies empty output lists through small helper classes with unclear short names. Nobody reading the client can tell what those calls do without chasing them down. The same helpers are being dropped elsewhere in the app. I want this client to use the standard Kotlin library for the same operations, so the code reads plainly and no longer depends on those helpers. Behaviour must not change: the same headers are sent, and polling and response parsing work as they do now.

Right now `FaceApiClient` builds `authHeaders` with `e.o.b.a.g.a.e_2.o0` over a single `f_2` holding the MWM-ML key. `requestJob` builds its Accept and Content-Type map with `g.l.e_2.p` over an array of `f_2`. The polling loop and the response parser both take the first element with `g.l.e_2.g`, and the parser falls back to `i_2.a_5` as the empty output list. The code around each call tells me what it probably is. The result of `g` is null-checked straight away, so it is "first or null". `o0` and `p` turn pairs into a map. `a_5` sits where an empty list belongs. Nothing in the names says so, though, and that is the whole problem.

Several other classes are moving the same kind of calls onto the standard library at the same time. Examples are `FaceJobProcessorImpl` with its `Pair` and `firstOrNull`, and `BackPressManager` with `sortedWith`. I'll do the same here: `MapsKt.mapOf` with `Pair`, `CollectionsKt.firstOrNull`, and `CollectionsKt.emptyList()`. I could have switched to `java.util` types such as `HashMap` and `Collections.emptyList` instead. But the file already uses Kotlin classes like `StringsKt` and `NoWhenBranchMatchedException`, and the sibling files are going to Kotlin equivalents, so staying with Kotlin keeps everything consistent. The unused `g.f_2` and `g.l.i_2` imports can then go.

I need to be careful about mutability. `mapOf` with one pair gives a read-only map. That fits the comment saying `authHeaders` is shared and never modified. `requestJob` copies it before `putAll`, and that code stays as it is, so it is unaffected. `emptyList()` also returns a read-only shared instance. I still need to check that nothing downstream mutates `outputs` or the list passed into `Job`. `firstOrNull` on an empty `data.faces` returns null. In the polling loop, that means the SUCCEEDED check on the job fails and it waits and polls again, using up a try, just as the comment describes. In the parser, a null `first` still leaves the download URL null. Calling `mapOf` with a raw `Pair[]` will probably raise an unchecked warning, which I can accept.

Before anyone deletes the old helpers, the rest of the project still needs a search for remaining references to `g.f_2`, `g.l.e_2`, `i_2` and the `e_2` variants. Other files are only part way through that migration.

Tests should pin down the following:
- `authHeaders` holds exactly the MWM-ML entry.
- The headers `requestJob` sends include the auth key plus Accept and Content-Type, both set to application/json.
- A response with no outputs parses to an empty output list and a null download URL.
- A SUCCEEDED job whose faces list is empty, or whose first face is not yet SUCCEEDED, keeps polling instead of returning.